The document job service still uses opaque types such as `ki.c_2` and `r6.c_2.b()` for its connectivity handling, and it injects through the old component holder. Other capture and selection code is moving to `Disposable`, `ReactiveNetwork` and `DocumentManager.component`. This service should follow suit so it compiles against the same dependency graph and reads clearly.

Today `DocumentJobService` gets its dependencies in `onCreate` through `ComponentHolder.component.injectDocumentJobService(this)`. It keeps its connectivity subscription typed as the unclear `ki.c_2?`. `observeInternetConnectivity` starts from `r6.c_2.b()`, whose meaning is unclear from the name alone. The surrounding capture presenters are moving to `io.reactivex.disposables.Disposable`, and the country fragment now injects through `DocumentManager.component`. If I leave this service alone it probably refers to a holder and types that are going away.

I will type the subscription field as `Disposable?` and build the connectivity Completable from `ReactiveNetwork.observeInternetConnectivity()`. The `filter { it }`, `first(false)` and `ignoreElement()` chain stays as it is, so the Completable still also finishes if the source ends without ever reporting a connection. For injection I will call `DocumentManager.component.inject(this)`. I still need to check that the component declares an `inject` overload for this service, and that wherever the subscription is disposed works with the new type. A test should check that the job completes once connectivity is reported, and also when the stream ends with no connection.